The tab container gives no signal when a different tab comes to the front. Screens hosted in its tabs, such as the appointment lists under "my appointments", cannot tell when they are shown, so they cannot refresh or react at that moment. I want code that owns the container to be told, once per real switch, which tab is now in front and which fragment shows it. Re-selecting the tab already in front should not count as a switch.

The tab-switch method builds a fragment transaction, stores the new tab in currentTab, and commits only when the transaction `ft` is not null. A non-null transaction means the front tab really changed, and nothing outside learns of it. I plan to call a listener just before the commit, under the same `ft != null` condition, passing `newTab.tag` and `newTab.fragment`. Polling currentTab, or hooking the indicator's click, would miss switches made in code through setCurrentTab. The listener must be optional, so a null tabListener is skipped. It needs a field and probably a setter; I still have to check how those are declared. I also add small nested types: TabSpec and Indicator for the tag and its indicator view, TabInfo for a tab's class, args and fragment, and a TabClickListener that calls setCurrentTab(index). Its constructor has an extra byte parameter it never uses; the reason for that is unclear.

One edge case: the callback fires before commit(), so the fragment may not be attached yet. A receiver such as the appointments listener guards with its host's isAdded() and only acts on fragments that are ControllingFragment, calling onShow(). A test should check three things. Switching to another tab calls the listener exactly once with the new tag and fragment. Selecting the current tab again calls it zero times. With no listener set, switching works without error.